Calling the upload method a second time while the first item of a batch is still uploading starts a second upload chain, so the same pictures go up twice and the index runs ahead. Pausing and then resuming while an item is still in flight does the same. I want exactly one chain at a time. A call during a running chain should only append its items, and resume should not restart anything the in-flight callback will continue anyway. Once a chain ends, whether the queue is empty, it is paused, or the network is down, the next call or resume must start it again.

Today the upload entry point decides whether to start a chain by checking `uploadIndex == 0`. That index only moves once an item finishes, so while the first item is in flight it is still 0. A second call in that window calls `addToQueue` and `uploadNext` again, and two chains walk the same queue. `resume()` has a similar hole. It clears `paused` and calls `uploadNext()` unconditionally. If pause and resume happen while an upload is still pending, that pending callback will also call `uploadNext`, and again two chains run. The index is simply the wrong signal for "is a chain alive".

I'll track that state explicitly with a `running` boolean, guarded by the existing `pauseLock` so it changes together with `paused`. The entry point and `resume()` each read `!running` and set `running = true` in one synchronized step, and only the caller that saw it false calls `uploadNext`. That step is a test-and-set, so two concurrent callers can't both start a chain. Every point where the chain stops has to clear the flag, or later calls would never restart. In `uploadNext` that means three places. When paused, it stops and `running` becomes false, which I set as `!paused` under the lock. When the network is unavailable, it pauses and clears `running` in the same locked block. When `getPicModel` returns null, after `clearQueue()`, it clears the flag too. `pause()` is called inside the lock. I need to confirm it only takes `pauseLock` itself, since Java monitors are reentrant.

Tests should cover these cases. First, two quick calls before the first callback produce one chain, and the second call's items are still uploaded. Second, pause and then resume while an item is in flight continues through that item's callback without a duplicate. Third, after the queue drains, a fresh call starts a new chain. Fourth, after a network-down pause, resume restarts from the current `uploadIndex`.